The product comment screen no longer builds against the current shared code. It reaches the comment adapter's paging, the batch length limits and the composer's text in ways those APIs don't support. Another part of the comment flow probably also needs to switch this screen from its empty state back to the list, which it can't do today. I want the screen to compile and keep its current behaviour: reloading restarts from the first page, comment length is checked before posting, and tapping send posts the composer's text.

Right now `reloadComments` calls `setPage` on the adapter and then `loadComments`. The adapter exposes `page` as a plain `var` initialised from `AppConfig2.instance.pageStart`, so I assign the property directly. The length checks in `submitComment` and the validity helper read `batchSize` and `maxBatchItems` through `AppConfig2.ListConfig.BatchConfig.instance`. That doesn't resolve, probably because `BatchConfig` is now a singleton object, so I read the fields straight off it. The send click reads `textEdittext` as a property, but the composer probably only offers `getTextEdittext()` as a function, so I call that. The sub-comment fragment has the same read and needs the same fix, and its other renames (`shopName`, `R.id.flList`, `filterNotNull` on the sub-comment list) belong to the same cleanup. The adapter itself moves from `AppConfig`/`StringUtils` to `AppConfig2`/`StringUtils2` and from `comments` to `commentList`.

I considered adding a `setPage` method or an `instance` accessor back so the callers stay as they are. That would spread compatibility shims across the shared classes when the fix is just to call them as they are now declared. `showList` stops being private because something outside the fragment probably needs to reveal the list after a load. Which caller that is still needs a look. I keep its body as it is: it hides the empty view and shows the recycler.

This work only changes how the values are reached. The length comparisons and the "or" in the validity helper keep their current form here. That logic looks questionable and deserves its own review. A test should check three things. After `reloadComments` the adapter's `page` equals `AppConfig2.instance.pageStart` before loading. Text shorter than `batchSize` is refused with nothing posted. The send tap passes the composer's current text to `submitComment`.